The rectangular scan-area wizard screen loses its measures and computed scan area when Android recreates the activity, for example on rotation or after process restore. After recreation the screen should come back with the same measures and scan area the user had.

Right now onCreate reads measures and calcScanArea from the intent extras "vMeasures" and "pCalcScanArea" only when savedInstanceState is null. On recreation that branch is skipped, so both fields keep their defaults: a null array and zero. The code that follows assumes point A starts from the first measure, so it probably breaks or shows empty data. onSaveInstanceState only calls super and stores nothing of its own.

I plan to write both values into the bundle in onSaveInstanceState under the same keys the intent uses. In onCreate I add an else branch that reads them back from savedInstanceState, with 0 as the default for the area, which matches the intent path. I could re-read the intent instead, but if these fields change while the screen is open, that would undo the user's edits. A test should rotate the screen and check that measures and calcScanArea match what was there before the rotation.